Almost every simple screen builds its own title bar by hand: it sets the themed back icon, the right action icon and the caption, then wires the click handlers. The copies have drifted. Some screens call finish() on back, others onBackPressed(), and the category reordering screen routes both buttons through one listener that checks which view was clicked. The title bar should be set up the same way on every screen, with back always handled as a real back press, so each screen only supplies its title and its own right-hand action.

In the category reordering screen, the title bar is assembled inline. The back icon and the apply icon are set through ThemeDrawables, the record_categories caption is set on captionTitle, and one View.OnClickListener is attached to both leftLayout and rightLayout. Inside it, a check for R.id.rightLayout decides whether to read the adapter's items, parse them into an int array, call saveOrder and set RESULT_OK with ITEMS_STR_IDS. Both paths then call finish(). So back leaves without saving by calling finish() directly.

I'm giving BaseActivity2 a shared initTitleBar(titleId, rightIconId, onRight). It sets the back icon and caption and wires leftLayout to onBackPressed(). When onRight is null it hides rightLayout; otherwise it sets the right icon and attaches onRight. For this screen I pass R.string.record_categories, R.drawable.ic_apply and a listener that only does the save work and then finish(). Because the listener is now attached to rightLayout alone, the view-id check goes away. I could keep the single shared listener and just move the icon setup into the base, but then every screen would keep its own back wiring, which is exactly the part that has drifted. Back here changes from finish() to onBackPressed(). That is probably the same unless this activity overrides onBackPressed, which I should check.

The ThemeDrawables import is no longer needed in this file. I still need to check whether ImageView and TextView are used elsewhere in it before I remove those imports. The same conversion applies to the other title-bar screens. A test should pin down two things. Tapping apply saves the dragged order and returns RESULT_OK with ITEMS_STR_IDS in that order. Tapping back saves nothing and sets no OK result.